Several activities and fragments build layout params with bare numbers such as -1 and -2 for width and height. In AlbumPicsActivity a comment even has to explain that -1 means full width. Readers have to decode these literals. The sizing should be stated by name wherever views are laid out, without any change in behaviour.

In AlbumPicsActivity, the transfer header's FrameLayout.LayoutParams gets -1 as its width and the head_height dimension as its height. A comment above it explains that -1 is MATCH_PARENT. The same kind of literal shows up in GatewayManagerActivity as -1/-1 and -2/-1, and in TransferUploadedFragment for a LinearLayout. I want to replace each literal with the named constant of the same value from that params class: FrameLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. Using the constant from the matching class keeps each call site consistent with the parent layout type, so I don't need a shared helper.

The comment then no longer has to decode -1. I'll trim it to say only that the header spans the full width at the standard head height. The height expression, the top margin set from the status bar height, and the animation handling stay as they are. The constants have exactly the same values, so no test should notice anything. A quick visual check that the header and the empty view still fill their parents is enough. Other files with bare literals probably need the same sweep.